The method on CoverControlBuilder that clears focus from every caption text field and closes the keyboard is misspelled: it reads "Cations" where "Captions" is meant. The typo appears in a public method that EditCoverActivity calls from several places whenever the keyboard should be dismissed. A misspelled name makes the code harder to search and easy to mistype, and it is confusing next to the captions field it iterates over. The method should be renamed to spell "Captions" correctly, and every caller updated, with no change in behaviour.

CoverControlBuilder has a public method, clearFocusForAllCations(Context), whose doc comment says it clears the focus of the texts and closes the keyboard. It loops over the captions collection of EditText fields and calls clearFocus on each. In EditCoverActivity it is called in several places, each guarded by a null check on ixriTraCoverView.getCoverControlBuilder() and passing EditCoverActivity.this. Most of these sit inside try/catch blocks that catch Throwable and print the stack trace. One is inside a run() method. Another is near the top of a larger try block. Every call site carries a "to hide keyboard" comment or sits in that kind of context.

The only problem is the name. "Cations" is a typo for "Captions", and that matters because the method operates on a field literally called captions. Searching the project for "caption" misses this method, and anyone writing a new call site has to copy the misspelling exactly. I want the name to match what the method does and what it touches.

I'll rename the method itself rather than add a correctly spelled wrapper that delegates to the old name. A wrapper keeps two names alive with identical behaviour, and the typo would linger. This is an app-level builder class and the callers I know of are all in EditCoverActivity, so a straight rename with the call sites updated in the same change is the cleaner route. I should still search the whole project for "clearFocusForAllCations" before finishing. That covers other activities, fragments, or reflection-style lookups by string, though the latter seems unlikely here. Any leftover reference would fail to compile, so the compiler will catch missed Java callers.

Nothing about behaviour changes. The signature still takes a Context, the body is untouched, and each call site keeps its existing null guard and its surrounding try/catch. That includes the call posted inside run(), which keeps running wherever it ran before. The doc comment already describes the method correctly and can stay as it is. Although the catch blocks swallow Throwable, a missing method would not be hidden at runtime. It would fail at compile time, which is exactly where I want a mismatch to surface.

For testing, a rename like this is mostly verified by a clean build. If there is or should be a unit or instrumentation test around CoverControlBuilder, it should call clearFocusForAllCaptions on a builder with several caption EditTexts. It should assert that none of them holds focus afterwards, and that the call does not throw when the keyboard is not showing. A quick manual check in the cover editor should also confirm that the keyboard still hides on each path that used to call the old method.